The paging scroll listener in the multiple lock/unlock customer list is hard to follow and easy to misread. Its fields have misleading names: the child count is stored as firstVisiblePosition, and the first visible position is stored as lastVisiblePosition. It also uses a bare 1 for the scroll state and for the layout orientation. There is a leftover regex compile whose result is thrown away, plus an unused import. The goal is readable code whose names and constants say what they hold, with the same paging behaviour, so future maintainers do not introduce bugs while editing the load-more logic.

The activity sets up a LinearLayoutManager with a literal 1 as its orientation. It attaches a scroll listener that sets loadingMore when the scroll state equals 1. In onScrolled it stores getChildCount() in a field called firstVisiblePosition and findFirstVisibleItemPosition() in a field called lastVisiblePosition. It requests the next page when the flag is set, the two values add up to itemCount, and itemCount matches customers.size(). The arithmetic is the usual "reached the end" check: visible child count plus first visible index equals total items. The names say the opposite of what they hold, so anyone reading the condition would think it compares first plus last positions. The existing comment even describes it that way.

The fix is to rename, not to change logic. I rename the fields to visibleItemCount and firstVisibleItem so they match what the layout manager returns, and I fix the comment to describe the real check. The flag loadingMore reads as "a load is in progress", but it actually means "a drag has started, so one load may fire". So I rename it to canLoadMore. I replace the literal 1 in the scroll state with RecyclerView.SCROLL_STATE_DRAGGING and the literal 1 in the orientation with LinearLayoutManager.VERTICAL. Both constants have the value 1, so behaviour is the same. I considered rewriting the condition with findLastVisibleItemPosition, but that would be a behaviour change. It would also alter the edge at which loading fires, and this task is only about readability.

The Pattern.compile call builds a regex and discards the result, so it has no effect. I delete it together with the java.util.regex.Pattern import. Before relying on that, I still need to confirm nothing else in the file uses Pattern. The fields are public, so I also need to check whether anything in the project reads firstVisiblePosition, lastVisiblePosition or loadingMore by name. The adapter or another class could, and those references would need updating. I believe nothing outside this file does, but I will search before renaming.

The edge cases stay as they are. One drag gesture still triggers at most one request, because the flag is cleared before the request. The itemCount == customers.size() guard still waits for the adapter to catch up. A null nextPageToken still stops further paging. A short list where all items fit on screen behaves as before. The strict equality in the condition is unchanged.

A test should pin down the unchanged behaviour. With a stubbed list and layout manager, a drag followed by a scroll to the bottom should issue exactly one page request when nextPageToken is non-null. It should issue none when the token is null, and none when no drag preceded the scroll. A second onScrolled within the same gesture must not fire another request.